The favourites swipe handler has fallen out of step with a naming and structure cleanup of the swipe animation helpers across the favourites feature. The end-of-animation callbacks for tournament, match and tennis rows, and the suspend reveal routines, are being reshaped and renamed. This handler still calls them by their old names and parameter labels. It needs to use the new forms so the feature builds and stays consistent with the sibling draw listener and fragment. Swipe behaviour must stay the same: icon scaling and tinting, the reveal animation, and the tennis row collapse.

Today the handler checks the holder type. For a tournament, match or tennis holder it scales the row's simpleImg to 1.25f over 100L and then calls onTournamentScaleEnd, onMatchScaleEnd or onTennisScaleEnd with viewHolder and simpleImg. On a completed swipe, tournament and match rows launch tournamentSwipeReveal or matchSwipeReveal inside favourites.viewLifecycleOwner.lifecycleScope, so the reveal is cancelled if the view is destroyed. The tennis branch animates swipeView back to 0f and slides simpleImg left by its full width. Those two animations end in onSwipeViewAnimationEnd and onSimpleImgAnimationEnd, both taking the run-scoped binding.

The cleanup turns these end callbacks into small callable actions. Each one is built with its inputs, and the image argument is now labelled imageView instead of simpleImg. The reveal functions get names that describe the favourite swipe, not the reveal mechanics. The sibling SwipeItemDrawListener is moving to the same callable-action style for its tint callbacks. I could keep thin wrapper functions under the old names, but that would leave two names for one behaviour. Calling the actions directly matches the rest of the feature.

The main trap is timing. Each action must be built and invoked inside the animation-end lambda, so the work still happens when the animation finishes and not when the animation starts. That means calling it with a trailing () inside the existing braces. The tennis actions must still receive this@run, the row binding, and not some outer receiver. The reveal calls must stay inside the lifecycleScope launch so cancellation tied to the view lifecycle is unchanged. The new declarations live elsewhere, and I still need to confirm their constructor parameter names match the labels used here.

Other call sites change alongside this one: the draw listener and the fragment's adapter and view-model calls. Any remaining callers of the old names need a search. A test should check four things. After the scale animation ends on each holder type, the tint is applied to the icon. After a tennis swipe, the swipe view and icon end up hidden. The tournament and match reveals run only while the view lifecycle is alive. Nothing fires before the animation completes.